The alarm screen test sets the timer by tapping the plus button three times, so it never exercises the circular time dial that users actually drag. It should instead drag the dial a quarter turn from the top and check that releasing it sends the matching set-time command, giving 15 minutes. The dial is the main way to pick a time, and it currently has no coverage.

Right now the test reaches 15 minutes by calling performClick on imageView2 three times, then checks that tv_progress reads "15" and that bt_start sends time(2, 900, 900) with command 0x30. None of that touches the dial's touch handling, so a change to the angle-to-minutes mapping, or to when the value is sent, would go unnoticed. I want the same end state, but reached through the dial, activity.timeSeekBar. I'll drive it with synthetic MotionEvents through the existing touch helper.

The gesture starts at the top of the circle and goes through the 45-degree point to the right-hand point, then releases there. A quarter turn has to equal 15 minutes. I use a radius of 17/18 of the half-width so the touch lands on the ring and not the exact edge. The intermediate move probably matters because the dial may track angle step by step rather than jumping straight to the release point. The test should pin down that a set-time frame, time(0, 900, 900), goes out under 0x30 on release. The later assertions about the label and the start button stay the same, so both paths still have to agree on 15 minutes.